PersonAdapter2, the adapter that lists persons who can be picked as cooperation partners, does not work against the list and image libraries the project uses. Its bind method and the view-holder and Glide calls inside it use short names that do not match those libraries' public methods, so the person rows do not bind. These rows show each person's name, licence number, counts, branch and star rating, checkbox and head picture. The adapter should bind through the libraries' real API and keep its existing behaviour, so the partner picker shows and selects people correctly again.

Right now the adapter overrides a method called B and, inside it, calls helper.M to set text and helper.i to fetch views. The head picture goes through a Glide chain of r, x0, d, y, d and j1. Where these names come from is unclear. What matters is that BaseQuickAdapter binds rows through convert, BaseViewHolder offers setText and getView, and Glide's request builder offers load, placeholder, centerCrop, error and into. The @Override on B probably does not match anything in BaseQuickAdapter. Either the class fails to build, or convert is never overridden and nothing gets bound. Both problems have the same cause, so the fix is a rename to the real API across this one method.

I want a straight one-to-one mapping and no reshaping of the logic. helper.M becomes setText, helper.i becomes getView and B becomes convert. In the Glide chain, r is load, x0 is placeholder, each d is centerCrop, y is error and j1 is into. I can be fairly confident of this mapping because PersonAdapter, CooperationPersonAdapter and DemandCooperationAdapter2 get the same translation of x0, d and y. PersonAdapter already calls load and into next to x0, d and y, which confirms the placeholder and error pairing. I could also tidy the method while I'm in here: collapse the branch-star switch into a lookup, drop the second setRating call, and hold the CheckBox in a local variable. I'll hold back. A pure rename is easy to review next to the sibling adapters, and any behaviour change should stand on its own.

Several behaviours carry over exactly as they are. If the branch star level is outside 0 to 5, tv_branch_star keeps whatever a recycled row left there. The checkbox is set from selectedPersons on every bind, so recycled rows do not leak another person's state. The head picture URL is always prefixed, so a null or empty headPic still makes a request and ends on default_image. The click listener reads isChecked after the box has toggled. If the person's id matches the stored "spId", it shows the "不能选择自己作为合作人" toast and unchecks the box without firing the callback. Otherwise it puts the person into the map and hands the live map to the listener. The rating bar is still set twice, which does no harm.

The same mismatch runs through other adapters, and they need the same treatment so the module builds as a whole. OrganCheckAdapter needs the convert, setText and getView renames. PersonAdapter and CooperationPersonAdapter need the Glide renames. DemandCooperationAdapter2 needs the Glide renames too. In its image callback it should also fill iv_userhead, the view its earlier tag check reads, and not iv_user_head. There are probably more files in the project with these short names, so I should search for them before I call this done.

For tests, a Robolectric test should attach PersonAdapter2 to a RecyclerView with a couple of Person items. It should check that tv_name, tv_house_count, tv_branch_star and the rest read as expected, for example "二手房3套" and "二星门店". It should check that a person already in selectedPersons binds with the box checked and one who is not binds unchecked. It should set "spId" in shared preferences, click the box on that person's row, and confirm the box ends up unchecked and no callback fires. Clicking another person should add them to the map and call the listener.

It would also be worth scrolling or rebinding a recycled row to confirm the checkbox follows the map rather than the previous holder. The new cooperation-market test covers the house list screens, so it should pass once the sibling adapters are fixed too.